In the stacked-percent bar pan gesture, bars end up looking wrong. If I drag one way, the bars shrink in width, and if I then drag back the other way they stay narrow. When the drill animation finishes, the chart does not always redraw its final state. The animated bars also land with their position and height swapped. Bars should keep their proper width, position and height.

In the pan handling, a negative totYDist narrows the same-x bars through changeBarWidth with origHalfWid scaled by a percentage. The totYDist > 0 branch only drills out and never restores the width. So a gesture that crosses from negative to positive leaves the bars at whatever narrowed width they last had. I restore origHalfWid at the start of that branch rather than trying to reverse the last percentage, because the original half-width is already stored and exact.

In the animation that builds a BarShapeAnimator per bar, yTo is given barHeight as its target and heightTo is given andY. Those values are crossed: y should go from 0 to andY, and height should go from barHeight + andY down to barHeight. I swap them so each bar finishes at its real geometry. At the end of the animation listener I also call barChart.invalidate(), so the final state, including the drawSubShapes toggle, actually gets drawn.

Tests should check that a negative-then-positive pan leaves the bar width at origHalfWid, and that after the animation each bar's y and height match their pre-animation values. Both should be checked for rotated and non-rotated charts.